PostActivity is hard to read and maintain because its list and view-lookup code uses types and helpers with unclear short names where the standard RecyclerView and view-binding types belong. The merged adapter field, its getter, the comment-count refresh, the layout manager's state callbacks and every child-view lookup in onCreate are affected. I want them expressed in the standard AndroidX types, matching the adapters elsewhere in the app that are getting the same treatment. The screen must behave exactly as it does now. Only readability and consistency with the library should change.

The activity holds a merged adapter in a field typed d_2, exposes it through getConcatAdapter(), and builds it in onCreate as new d_2(new L_2[0]). It then adds the detail, header, footer and comment adapters in that order through z(). updateCommentCount() stores headerAdapter in a local typed L_2 and calls f() on it. The inner layout manager overrides o0 and y, taking an e0_2 argument. onCreate inflates the layout and resolves each child with c0_2.m(view, id), one nested null check per view. The id under test sits in i, so a failed lookup can name it. None of these names tell the reader what they are.

From how they are used, the roles are clear. d_2 is built from an array of L_2 and accepts adapters one at a time, so it acts as ConcatAdapter. L_2 is the base adapter type that CommentCountAdapter fits, so it is RecyclerView.Adapter. e0_2 is the state handed to the layout manager, so it is RecyclerView.State. c0_2.m(view, id) returns a nullable child View for an id, so it is ViewBindings.findChildViewById. I plan to switch the imports to androidx.recyclerview.widget.ConcatAdapter and androidx.viewbinding.ViewBindings, and to write the adapter and state types as nested RecyclerView types. The file already references RecyclerView for errorLayout, so that type is available.

The change is limited to type names and the lookup helper. The member names that stay short and unclear, such as f(), z(), g(), o0, y and G, keep their current names. Renaming them to library names like addAdapter or notifyDataSetChanged is a bigger step. It has to line up with the override names used across the whole app, and the adapter subclasses in other files still override q, o and p. Doing half of that here would break overrides, so for now I only retype.

Behaviour must stay the same, and that depends on a few details. The nested lookup chain keeps its order and its null checks, and i is still set before each lookup. So the missing-view exception still names the first absent child. The casts to AppCompatImageView, LinearLayout, PostEditTextLayout, Barrier and the other view types stay as they are, and the container view still goes through ErrorStateBinding.bind. getConcatAdapter() still throws when the field is unset rather than returning null. The merged adapter still starts empty, and the four adapters are added in the same order.

Other files need the same treatment, or the types will not agree. ChallengeAdapter, AlbumAdapter and PostListAdapter extend the same base adapter. Their view-holder creation and binding methods take and return the view holder type, and they do the same child lookups. CommentAdapter, CommentCountAdapter, PostFooterAdapter and the detail adapter must also extend RecyclerView.Adapter so that z() accepts them and the header assignment in updateCommentCount still compiles. Those classes still need a look.

A test should inflate the post screen and check that the merged adapter holds the detail, header, footer and comment adapters in that order. It should check that getConcatAdapter() throws before onCreate sets the field. With a layout that lacks one required child, the exception should name that child's id. For the layout manager, y should return 0 when there are no attached children, as the current guard already does.